The download button's click listener no longer builds. The project has moved and renamed several shared pieces: the dialog helper, the user-settings holder that keeps the coin balance, and the permission helper's check and rationale calls. This listener still points at the old locations and names. Please bring it in line with the current code so the app compiles again. Downloading must behave exactly as before: the same permission per Android version, the same 250-coin price, the same "not enough coins" dialog, and the same permission request codes.

The listener splits on Android version. On 33 and above it checks READ_MEDIA_AUDIO; below that it checks WRITE_EXTERNAL_STORAGE. If the permission is granted and the user's balance is at least 250, it builds a fresh DownloadTask with mode 0 or 1 and executes it with the item's URL. If the balance is short, it shows a DialogBuilder with the no_coins title and the recent_coins and required_coins lines. That dialog gets an AcquireCoinsDialog, tagged 0 or 1 for the path, and a CancelListener. If the permission is missing and no rationale is needed, it requests the permission at once: code 101 on the new path and 114 on the old one. Otherwise it shows a confirm dialog first.

None of that logic is wrong. The problem is that the file refers to ui.DialogHelper, to prefs.UserSettings.coins, and to PermissionHelper.checkPermission and PermissionHelper.shouldShowRationale. Those names no longer match what the rest of the project uses. FullScreenCallback, for example, now imports settings.UserSettings, and the surrounding code calls the permission helper by its platform-style names. So the file fails to compile, and nothing in the download flow runs.

I could add forwarding aliases under the old names in PermissionHelper and keep a shim package for UserSettings. That would leave two names for the same thing and invite drift, so I'd rather update the references here. The changes are: import DialogHelper from dialogs; read the balance from settings.UserSettings; call checkSelfPermission and shouldShowRequestPermissionRationale. The arguments, the PERMISSION_GRANTED comparison and the negation on the rationale check all stay as they are. The coin balance appears in two places per branch, the threshold test and the recent_coins format argument, and all four uses must switch. If one is missed, the check and the message could read different holders.

There are a few edge cases. The price check is greater-or-equal, so a balance of exactly 250 must still start the download. The same literal 250 is what the dialog shows as required, so the two must not diverge. The coin reward path in FullScreenCallback reads and credits the balance through settings.UserSettings, so after watching an ad the user should now pass this check. With the listener on the old holder that would not be guaranteed. The older branch still casts host.context to Activity when requesting, while the rationale check there uses host.activity. I'm leaving that as it is, but it means the context must be an Activity on that path.

Beyond this file, I need to search the project for any remaining callers of checkPermission, shouldShowRationale, prefs.UserSettings and ui.DialogHelper. Other screens probably hit the same build error. I also want to confirm that DialogHelper under dialogs exposes what this listener uses, and that DialogBuilder's setPositiveButton is still the method name, since FullScreenCallback is moving to that name too.

For tests, a Robolectric test should cover both sides of the price. At 249 coins the no_coins dialog appears and no task starts. At 250 the download starts and no dialog appears. The test should also cover a denied permission without rationale. On API 33 that should produce a request for READ_MEDIA_AUDIO with code 101. On a lower SDK it should produce a request for WRITE_EXTERNAL_STORAGE with code 114. A further case should check that a rationale-required denial shows the confirm dialog instead of requesting immediately.